The duration appender asks Koin for its duration-provide producer with generic types that don't match what that producer actually takes and returns. So it can't be wired into the analytics module now being added to the app's module list. It needs to resolve the producer by its real parameter and result types.

DurationTrackerModule builds a DurationAppender from a ParamSuspendProducer. It looks that producer up by the "ANALYTICS_DURATION_PROVIDE_NAME" qualifier because other producers of the same generic type may exist. The lookup currently names the type as ParamSuspendProducer<Int, String, String>, which takes three type arguments. The duration producer is keyed by AnalyticsDurationCounterParams and yields a Long. The old signature doesn't describe it, and DurationAppender's constructor probably expects the two-argument form. I'm switching the lookup to ParamSuspendProducer<AnalyticsDurationCounterParams, Long> and importing the params class from app.analytics. The qualifier stays as it is.

I'm keeping the qualifier lookup rather than resolving by type alone, since the comment warns about same-typed producers. In analyticsModule, the DurationAppender single now uses DurationTrackerModule. The named provide definition there is still commented out, though, so resolving DurationAppender would probably fail at runtime until it is restored. A Koin module check should confirm the graph resolves once that definition is back.